In the camera permission flow of RequestFragment, TomarFoto requests the camera and storage permissions with a hard-coded request code of 100. It relies on that number matching the constant that onRequestPermissionsResult checks. Comments currently warn people to keep the two in sync by hand. The request and its handler should stay tied together, so that changing the code in one place cannot silently break how the answer is handled.

Right now TomarFoto calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 100. The field MY_CAMERA_PERMISSION_CODE is also 100 and is probably what onRequestPermissionsResult compares against. They match only by convention. The Javadoc on the constant and the inline comment in TomarFoto exist to warn about that coupling. Someone who edits one value without the other would leave the permission answer unhandled, and nothing would flag it.

I'll pass MY_CAMERA_PERMISSION_CODE directly to requestPermissions. I could keep the literal and strengthen the comments, but that still leaves two sources of truth. Using the constant removes the sync problem at its root. Once it is used directly, the "must equal 100" Javadoc becomes noise, so I'll drop it and reword the inline comment to name the constant. Behaviour stays identical because the value is still 100, and the method still does nothing below Android 6. I should check whether any other requestPermissions call in the class uses a bare 100 too. A test could assert that the request code passed equals the one the result handler accepts.